The register confirmation bottom sheet does its view binding through an unclearly named helper (`e_2.r` from a Glide package) and declares its binding method as returning an opaque type `a`. It also builds a binding class from a stray `bindings` package that matches no other binding in the module. The sheet should use the standard AndroidX child-view lookup and the shared app binding types, as the other bottom sheets do. This keeps it readable and type-safe, and consistent with the others. Cancel must still send index 0 and submit index 1, exactly as now.

Today `getUiBinding` inflates `R.layout.bottomsheet_register` and looks up each required child in turn. Those are `button_register_cancel`, `button_register_submit`, `imageView3`, `textView4` and `v_top_line_dialog`. Before each lookup it updates `missingId`, so a failure names the first absent view. The lookups go through `e_2.r`, a helper whose name says nothing about its job. The method's declared return type is `a`, which is just as unclear. The object it builds is a `BottomsheetRegisterBinding` from a `bindings` package. `onFirstLaunch` then casts `getViewBinding()` to that class. It attaches `ConfirmationRegisterClickListener(this, 0)` to `buttonRegisterCancel` and `ConfirmationRegisterClickListener(this, 1)` to `buttonRegisterSubmit`.

The problem is readability and consistency, not behaviour. The sibling sheets, such as `SuccessBottomSheet` and `GetRewardBottomSheet`, are being moved to `ViewBindings.findChildViewById` with concrete return types from `app.ui.binding`. This sheet should match them. `ViewBindings.findChildViewById` is the documented way to find a child by id inside a root. It returns null on a miss, so the nested null checks and `missingId` updates keep working unchanged. I also keep the lookup order as it is, so the same view is reported when several are missing. `imageView3` and `textView4` stay presence-only checks and are not stored.

For the binding type, I could write a dedicated register binding. But the binding keeps only a ConstraintLayout root, two buttons and a top line. That suggests a shared two-button binding next to `ConstraintButtonBinding`, which already covers the one-button case for `SuccessBottomSheet`. I'll use `ConstraintTwoButtonBinding` and return it directly from `getUiBinding`. That gives a real return type instead of `a`. The cast in `onFirstLaunch` changes to the new type too.

The tricky part is the field names. A generic binding probably names its buttons `positiveButton` and `negativeButton`, not cancel and submit. I pass the cancel button as the second constructor argument and the submit button as the third. So I must check which field each argument lands in, and keep index 0 on the cancel view and index 1 on the submit view. The listener's int argument is what tells the buttons apart. Getting this mapping backwards would quietly swap the actions, so I'll read the binding's constructor carefully before wiring. The `binding != null` guard stays as it is. Elsewhere, any other caller of `BottomsheetRegisterBinding`, or anything that relied on the `a` return type, probably needs updating. The now-unused `com.bumptech.glide.e_2` import goes away.

A test should inflate the sheet and check that `getUiBinding` returns the new binding type with the same root, buttons and top line. It should check that a layout missing a view throws with the id of the first missing view in lookup order. And it should check that clicking the cancel view triggers listener index 0 and the submit view triggers index 1.